The exchange record screen can stall silently when the shop log request goes wrong. If the server returns a non-numeric code, or anything else throws during the load, nothing is logged and no message reaches the screen. The user gets no error, and the pull-to-refresh spinner can keep spinning. A failed load should be logged, should show the usual network error dialog, and should always end the refresh.

Right now the background load parses the stream and reads ShopOklogHandler.shopOklogBean. It then calls Integer.parseInt on getCode(). A non-numeric code throws there, and the catch block is empty. Nothing is logged and handler.sendMessage(message) never runs, so the UI handler is never told. On the UI side, the error cases 0 and 1 show a dialog but never call mPullRefreshListView.onRefreshComplete(). So even when those cases fire, the pull-to-refresh indicator is probably left running.

In the catch I'll log the exception through LogUtlis and send an empty message with what 1 means. Case 1 already shows the neterror string, so I don't need a new message code. Case 0 reads getError_text() from the bean, which may be unset after a throw, so it isn't a good fit for the failure path. I'll also add onRefreshComplete() to cases 0 and 1. The exception cannot fire after message was sent, since handler.sendMessage(message) is the last statement in the try. So two messages cannot arrive that way.

A test should feed a non-numeric code and check three things: the log entry, the neterror dialog, and that the refresh stops.